The blur-card binding classes, along with other view bindings, refer to their layouts and child views by raw integer resource IDs instead of by name. That makes the code hard to read and review: you can't tell which layout is inflated or which view each lookup expects. It is also fragile, because resource IDs can be renumbered whenever resources are added or removed, which would quietly break inflation and lookups. The bindings should refer to layouts and view IDs by their symbolic resource names. Inflation behaviour and lookup order must stay exactly as they are.

Right now ItemBlurCardBinding inflates its layout with a literal number and then runs a labelled missingId block. In that block, id is set to another literal before each ViewBindings.findChildViewById call, and the first null result breaks out so the exception can name that ID. The logic is sound. The trouble is that every number is opaque and tied to one particular resource table. If the values drift from the generated R class, findChildViewById returns null or inflation fails, and none of it is visible in the source.

The fix is to import the app's R class (no.syrorix.visitoslo.oslopass.android.R) and replace each literal with its named constant: R.layout.item_blur_card for inflation, then R.id.blurView, container, imageView2, image, secondaryImage, infoLayout, titleText8 and subtitleText5, in the same order. Some names don't match the fields they populate. coverImage is looked up as imageView2, primaryImage as image, and titleText and subtitleText as titleText8 and subtitleText5. I'll keep the IDs matching the layout XML rather than renaming them, because renaming would mean touching the layouts too. Why they are named this way is unclear to me. I'm leaving the block structure, the attachToParent handling (a null parent still fails at addView), and the lookup sequence untouched.

The same substitution applies to the wide, alt and compact blur-card bindings, which share the same ID sequence. The compact one skips secondaryImage. WebViewBinding needs it too, and probably other bindings in the project. A test should inflate each blur-card layout and check that bind succeeds and that each field is the view carrying the expected R.id. A second test should remove one view and confirm the exception reports the first missing ID in lookup order.